Equality checks in the player release path and elsewhere still go through an unclear helper, b5.j.a, instead of Kotlin's standard runtime equality call. That makes the code hard to read and review. It should use the standard, recognizable intrinsic so its intent is obvious, with behavior unchanged.

In PlayerReleaseAction, the final-checkpoint condition compares shelfItemValue.mediaItem.source against "ONLINE_CINEMETA" through b5.j.a. The name says nothing about what it does. The same helper, along with its sibling b5.j.e for parameter null checks, shows up across the composable content and callback classes. From how it is used, b5.j.a is probably a null-safe equals and b5.j.e a non-null parameter assertion. That is, they probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I need to confirm that before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. Rewriting the check as a plain equals call would risk a null dereference if source were ever null, and areEqual handles null. The rest of the condition stays the same: the current-request identity check and getDuration() > 0. A test should confirm that a final checkpoint is still sent only for ONLINE_CINEMETA items that are still the current request with a positive duration, including when source is null.